The passenger data layer has method names that do not say what the calls do. `pickPassenger` logs a user in, `queryCity` uploads an avatar, `loadSettings` logs out, `fetchAdUrl` and `fetchNotice` cancel family accounts, and many parameters are called `p1`, `p2` or worse. Across the interface, the repository, the remote implementation and the local stub, the same argument often has a different misleading name. Anyone reading a presenter call cannot tell which endpoint it reaches. I want every data-source method and parameter named for what it actually does, consistently across all implementations, with no change in behaviour.

Right now `PassengerLocalSource` implements `PassengerDataSource` with stub overrides that all return null. Many of those stubs carry names and parameter lists that describe nothing. `createRequest(int p1, String p2, String p3, String p4)` is one. `queryVehicle(String p1)` is another, and `findKinship(token, mobile, sign)` is a third. `queryRechargeResult` takes an `orderNo` that the remote side treats as a serial number. The remote implementation shows the mismatch most clearly. `queryString(mobile)` calls `apiService.sendCode`, `queryCity(filePath)` builds an "avatar" multipart part, and `addPassenger` puts a parameter named `unionId` into the "nickName" field. The names were never taken from the endpoints they wrap.

The fix is a naming pass over the whole `PassengerDataSource` contract, and I take each name from what the remote implementation actually sends. `pickPassenger` becomes `login(mobile, captcha, context)` and `findPassenger` becomes `loginByToken(token, source)`. `addPassenger` becomes `thirdPartyLogin`, with `nickName`, `channel` and `isCover` matching the map keys it fills. `getDraftPassenger` becomes `getPassengerInfo`, and `loadSettings` becomes `requestLogout`. The family calls become `editMainFamily`, `editSubFamily`, `cancelMainFamily`, `cancelSubFamily`, `getMainFamilyOrders`, `getSubFamilyOrders` and `addFamilyMember`. The bank-card calls become `sendBankCardBindCode`, `getBankCardRechargeCode`, `getBankPayCode`, `checkBankCard(bankAccount)` and `removeBankCard`. The coupon calls become `releaseCoupon` and `redeemCoupon`, and the token call becomes `unbindThirdParty(openId)`. `estimatePrice` and `listSelectCars` keep their names but get parameters that match their fields, such as `busiUuid`, `planTrip`, `modelId`, `isBackRoute`, `storeUuid` and `takeTime`. `createRequest` becomes `uploadRecording`. Its parameters are device type, token, device version and app version. The name only partly matches those parameters, and I should check that against the endpoint before settling on it.

One alternative would be to leave the interface alone and just add javadoc. That would not help: callers only see the call-site name, and the three implementations would keep disagreeing on parameter names. Another would be to add new well-named methods and deprecate the old ones. That doubles the surface of an interface that already has several implementations, and it gains nothing inside a single app module. A straight rename is the smallest change that leaves the code readable.

Because every implementation uses `@Override`, the compiler enforces consistency. Any stub in `PassengerLocalSource` that keeps an old name stops compiling, and so does any caller. Each local stub still just returns null, so its behaviour stays the same.

The part that needs care is argument order. A rename must never reorder parameters, or a caller that passes positional strings would silently swap values. `login(mobile, captcha, context)` must keep the same positions the old `pickPassenger` had, and `thirdPartyLogin` must keep its seven-argument order. Some remote internals keep their old names, such as `apiService.requestToken(openId)` and `bizApi.uploadSettings`. I am not renaming the HTTP layer here, only the data-source contract. The presenters and other callers that invoke these methods still need a look, so I can update them to the new names.

For testing, the behaviour to pin down is delegation. `PassengerRepository` should forward each renamed call to the remote source with the arguments unchanged and in the same positions. `login` and `loginByToken` should still save the login info they receive. `thirdPartyLogin` should still put `nickName`, `channel` and `isCover` under the correct map keys. The local source's stubs should still return null.